When the sleep-apnea list in the report detail is refreshed with no entries (an empty list or null), the rows from the previous data remain on screen. The user sees outdated apnea events that no longer exist. Refreshing with nothing should clear the list, with no header and no rows, the same way the abnormal events list already behaves.

Right now `SleepBreathAdapter.setList` clears its backing list. Only when the input is non-null and non-empty does it add a header row built from the start_time, end_time and duration string resources, then the entries, then call `notifyDataSetChanged()`. For empty or null input it clears the data but never notifies. The adapter's item count drops to zero, but the RecyclerView is never told, so the old child views stay laid out. The in-code comment even admits that stale rows may remain. The fix is to make the notify unconditional: move it out of the if block so it runs after the clear in every case, and update the comment to match. I'm not switching to a range-removal notify. The header makes the row count differ from the input size, and a full refresh is what the populated path already uses.

The test class gets a case that mirrors the existing events-list test. I build a RecyclerView with a LinearLayoutManager and attach the adapter. Then I set one `SleepBreath` and assert two children, the header plus one row. Then I set an empty list and assert zero children. That fixes both the header-only-with-data rule and the clearing. Null takes the same unconditional path, so it is probably covered by the same change.